The system load-default-settings request cannot carry the base secondary authentication payload. Its nested BaseSecondaryAuthentication class is empty, and the request has no field for it. The device expects a cipher and sequence number under "base_secondary_authentication" before it applies a load-default operation, so these requests cannot pass that verification.

Right now SysLoadDefaultSet only serializes its boolean toggles: channel, ai, event and the rest. It declares a nested static class BaseSecondaryAuthentication that has no fields, and the outer class never refers to it. Gson therefore never emits anything for secondary authentication, and the caller has nowhere to put the cipher and sequence. The fix is to add a "base_secondary_authentication" field holding that nested type with a setter. The nested class gets "cipher" and "seq" fields, also with setters. This matches the shape used for the disk-format request, so callers can fill both the same way.

I make seq an Integer rather than an int. If the field stays unset it is then null, and Gson leaves it out instead of sending 0. Whether the device tolerates a missing seq still needs a look. The code that builds this request, probably using the trans-key response's seq, has to set the new field. A test should serialize a populated object and check the nested JSON keys. It should also check that the key is left out entirely when the object is unset.